When the device types page goes back to the select-device screen, the screen is handed no device list. It then fails instead of keeping the devices that were already selected. Going back should leave the earlier selection in place, so the user doesn't lose it or crash.

Today the method that receives the page parameter clears the devices cache so that loadAllDevices() fetches fresh data. It also unconditionally replaces selectedDevices with a new empty HashMap. Then it casts param to an ArrayList<Device> held in a local that shadows the field, and iterates it, keeping the first entry per id. The device types page passes null when it navigates back. The for-each over a null list throws, and even without that, the selection would already be wiped.

I'll guard on the list being non-null and move the new HashMap inside that branch. A null parameter then leaves selectedDevices untouched, while the cache reset still happens so fresh data loads. A non-null list still rebuilds the map with first-wins deduplication. The comment needs to describe the null case. A test should go back from the device types page to SelectDevice and check that the earlier selection survives. It should also check that passing a list with duplicate ids keeps the first one.